When a plan is loaded from the database through the load dialog, the projects or resource tasks that were just fetched are not carried forward. The fetch result is dropped, and the loading step that follows has to pick up the data some other way. That makes it unclear what actually gets shown, and hard to drive the flow from automated tests. The data fetched for the chosen project, resource, or both should be exactly what the loading step displays. The "not available in this version" message should still appear in the same situations under the updated way of showing that message.

In `doLoad` the dialog works out one of the selection cases from `pIndex` and `rIndex`. For project only, it calls `pm.getProject(sp, ...)` on the marked connection. For resource only, it calls `pm.getTasksByResource(..., null, ...)`. For both, it calls `getTasksByResource` with the chosen `SimpleProject`. Each of these calls returns something, and every result is ignored. Later the method does `new LoadProjectThread()` only for its side effect, so the thread has no direct link to the data that was just fetched. It probably reaches for it through some shared state, which is fragile and hard to follow.

I'll declare a `Collection projects` before the branches, set it from the return value in each of the three fetching cases, and pass it to `LoadProjectThread`. Those methods already return the data, so threading it through is the smallest honest fix. Adding another singleton field or a setter would keep the hidden coupling I want to remove. The raw `Collection` type matches what the calls hand back, and I'd rather not guess an element type here. The `LoadProjectThread` constructor has to change to accept it. That class still needs a look to make sure it uses the argument instead of whatever it read before.

There are some edge cases. On a license refusal in the resource branches, the method returns early and the dialog stays open, so `projects` is never used there. The fourth case, where neither a project nor a resource is selected, leaves `projects` as null. I need to confirm that path either never reaches the thread or that the thread copes with null. The dialog also calls `showMessageNotAvailableInThisVersion` in three places, including in `actionPerformed`. That method no longer takes a parent component, so I'll drop `this` from every call site.

A test should select a project and check that the thread receives exactly what `getProject` returned. It should do the same for a resource alone and for resource plus project via `getTasksByResource`. It should also check that a refused resource selection shows the message, returns, and keeps the dialog open without starting a load.